The space-send screen calls library APIs through unclear short names, such as `supportActionBar?.d(true)` and `m.r.a.i.a.a(...)`. Nobody can tell from these what the code does, and they break whenever the library mapping changes. The calls should use the libraries' real public APIs, with behaviour unchanged: the up arrow shows, taps on send are throttled, and the subscription is tied to the activity's lifecycle.

`SpaceSendActivity.onCreate` calls `supportActionBar?.d(true)`, which is probably `setDisplayHomeAsUpEnabled`. It also wraps `RxView.clicks(send)` in `m.r.a.i.a.a(..., this)`, which from its arguments looks like RxLifecycle's bind-to-lifecycle helper, before `throttleFirst(3, TimeUnit.SECONDS)`. The sibling `SpaceSendSettingActivity` uses the same pattern on a fragment's lifecycle stream. Other files in the set are switching to the real names too, such as rxbinding2, io.reactivex and the Kotlin stdlib. So the plan is to import `com.trello.rxlifecycle2.kotlin.bindToLifecycle` and call it as an extension, and to call `setDisplayHomeAsUpEnabled(true)` directly.

The order of operators matters. Binding comes first, then throttling, so disposal on destroy still ends the whole chain and the 3-second throttle still drops repeated taps. I am not touching the cast of the "file" extra, which throws if it is missing. I still need to check that the activity base class implements `LifecycleProvider`, so that the extension resolves, and that the rxlifecycle2-kotlin artifact is on the classpath. A test should check that one burst of taps sends at most once and that the up arrow is shown.